The platform tests do not pin down well what they claim to. The lifecycle test only watches the launch sequence, seen by a listener put on the lifecycle singleton before the game even starts. It never shows that the running game's pause, stop, start and resume reach listeners. The rating test starts the game twice in one body and so mixes the switch-on and switch-off cases. The exit test's name no longer says what it asserts. I want each test to check one behaviour, with a name that says which one, so that a failure points at the right cause.

Today startFindsThePlatformAndRelaysTheLifecycle adds lifecycleListener to ActivityLifecycleManager before GameHarness.start() and expects exactly "create", "start", "resume". That mostly proves the launch reached the manager. Because the listener is in place from the very first moment, the result depends on when registration happens relative to start-up. It says nothing about the case a player hits all the time: another screen covers the game and then goes away. I want the listener to register only after the game is up, so the launch events are out of the picture. Then the test opens a second activity of the game, OtherScreen, a bare Activity subclass nested in the test, and finishes it again.

With that flow, the listener no longer needs onCreate. It needs onPause and onStop, next to the start and resume hooks it already overrides. After startActivity and h.idle() I expect "pause", "stop". After h.topActivity().finish() and another idle, I expect "pause", "stop", "start", "resume", in that order. A plain Activity subclass is probably enough for Robolectric to drive. The OtherScreen class may still need an entry in the test manifest, and I have to check how the harness resolves that. One edge case is ordering: the game must be fully stopped before the covering screen is finished. That is why I idle in between and assert the partial list first. The other checks in this test stay as they are: isInit, the activity, isNeedPackage, and the "uc" channel name.

rateOpensTheStoreOnlyWhenTheSwitchIsOn calls startWithSwitches() twice in one test. The second game starts while the first is still around, and the switch is flipped in the middle. I split it into rateOpensTheStore, which expects one outside intent with the market search URI, and rateStaysInTheGameWhenTheSwitchIsOff. The second sets showMarket to false through CoreBaseHandlers before its only start and expects no outside intents. I should still look at whether the switch stays false for later tests, since it is set on shared stub state.

exitWithTheGamesOwnUiAsksTheGame is a misleading name. Its comment says the channel's exit wins and the game's UI is asked only when there is none, so I rename it channelExitComesBeforeTheGamesOwnExitUi and leave the body as it is.